The GPS converter that turns a decimal coordinate into the "degrees/1,minutes/1,thousandths/1000," rational string is hard to read. Its locals are vaguely named or pinyin (degree, du, fen, miao). The code should be easy to follow, and its output must stay exactly the same.

Today the method takes the absolute value of num and copies it into degree. Inside the lock on the class it casts degree to int as du. It then multiplies the remainder by 60 to get fen, and finally takes miao as the remaining seconds times 1000, truncated. The shared static StringBuilder is filled with those three values. The names du, fen and miao are degree, minute and second in pinyin. miao is actually thousandths of a second, so even a translation of the name would mislead. The extra degree copy adds nothing, since it always equals num at that point.

I'll drop degree, cast num directly, and rename the three values to degrees, minutes and thousandthsOfSeconds. I'm keeping the arithmetic order, the truncating casts, the lock scope and the builder usage exactly as they are, so rounding at edge values such as a seconds value just below 60 behaves as before. A test should pin the output for the example in the comment (12.5083, about "12/1,30/1,29880/1000,") and for a negative input. The negative case should give the same string as its absolute value.